The MessageType import sits in the wrong place across many driver screens and presenters. It is wedged among the android.* imports, apparently from a bulk edit, instead of next to its sibling event imports. The import blocks should be tidy and consistently ordered, so future diffs and reviews stay clean.

In this Haier order-list fragment, the import of com.eldetix.logisticsbase.event.MessageType sits directly under android.os.Bundle. That breaks the android.* group, while Event and MessageEvent from the same package sit further down, next to LocationUtil and PermissionUtil. The same misplacement shows up in a run of activities and presenters, so it was probably introduced when MessageType was first referenced everywhere at once. It compiles fine; the problem is only order and readability, and an IDE "optimize imports" pass would shuffle it anyway and add noise to unrelated changes.

I'll move the line to sit right after MessageEvent in every affected file, keeping the package's imports alphabetical. I'm not reformatting the other imports. Where the bad line left a blank-line quirk in the presenters, I'll leave it alone. There is no behaviour change, so a clean build is the only check. I still need to grep for any other files with the same pattern.